Syncing favourite meals with the server in the background service is unreliable. The service starts one network call per favourite and moves on without waiting for any of them, so the service can finish before the responses arrive and the local rows are never marked sent or removed. Separately, when a deleted favourite is confirmed by the server, the local cleanup removes every favourite sharing a matching value instead of just that one entry. Each favourite's request should complete before the next starts, and a confirmed deletion should remove only that favourite's row.

In the favourite sync path of `MnsService`, which is an `IntentService`, I loop over `myMeals` and call `networkManager.executeWithoutCache` for each one. For the DELETED state it sends a `DeleteMealTemplateRequest`. Otherwise it builds a `mealLog` and sends either an `AddMealTemplateRequest` for NEW entries or an update request. All of these report back through `ApiCallback`, and the loop never waits. The worker thread falls out of the loop right away, even though `deleteFavourite` and `markFavouriteSent` only run inside the success callbacks. An `IntentService` treats the work as finished once the handler returns, so the process may be stopped before those callbacks ever touch the database. The requests also all run at the same time, which makes ordering and error handling hard to follow.

Since I'm already on a background worker thread, the simplest fix is to block there until each call settles. I'll create a `CountDownLatch` of one per favourite, count it down in both `onFailure` and `onSuccess`, and wait on it after issuing the request. The wait goes in a small helper so the three branches don't each repeat the try/catch, and the NEW and update branches share one latch declared before the if. When the wait is interrupted, I restore the interrupt flag rather than swallow it. I'm not changing this to fire everything and count down a single latch sized to the list. Waiting per item keeps one request in flight at a time, and that is what I want here.

There are edge cases to check. I still need to look at which thread `networkManager` delivers callbacks on. If it posts them back to the calling thread through a looper, the worker would never see the countdown and would hang. If it calls back on the main thread or another thread, or inline before returning, the wait ends. Every callback path must count down, including the branches where the response body is empty, so I place the countdown after the conditional block, not inside it. With no timeout, a callback that never arrives leaves the worker blocked, so that needs a look too. After an interrupt, every later `await` returns at once, so the rest of the loop would just fire requests without waiting.

The second problem is in `deleteFavourite`. Its `DeleteBuilder` currently matches column "2" against `favouriteMeal.getName()`, and the comment says this removes every favourite with the same template id. That can wipe out unrelated favourites that happen to share a name. I'll match column "1" against `favouriteMeal.getId()` so only the row passed in is deleted, and fix the comment to match. The column names "1" and "2" are unclear, so I need to confirm against the `FavouriteMeal` field mapping that "1" really is the id column.

For tests, I'd stub `networkManager` so callbacks arrive on another thread after a delay. Then I'd check that the handler doesn't return until `markFavouriteSent` or `deleteFavourite` has run, and that a failure still lets the loop go on. For the delete fix, I'd insert two favourites with the same name, delete one through the sync path, and check that the other one remains.